The view-binding classes for our activities and fragments look up views through a helper called `l4.a_2` (and, in some places, `binding.ViewFinder`). Its method names `a`, `b` and `c` say nothing, and its argument order is unclear. We already depend on ButterKnife, so the bindings should use its standard view-lookup helpers. That makes them readable and keeps them consistent across the app.

Today `CurrentSongPlayer_Activity_ViewBinding` binds `slidingUpPanelLayout` through `l4.a_2.c(source, id, description, class)`. It binds `sliding_panel` through `l4.a_2.a` wrapped around `l4.a_2.b(source, description, id)`. From the call shapes, `c` probably finds a required view and casts it in one step, `b` finds a required view, and `a` casts it. The way `b` takes the description before the id is unusual.

I map these calls onto ButterKnife's `butterknife.internal.Utils`: `findRequiredViewAsType` for the one-step lookup, and `castView` around `findRequiredView` for the two-step one. `findRequiredView` takes the id before the description, so I swap those two arguments and keep the ids, field descriptions and target classes unchanged. The outcome I want is unchanged binding behaviour: a missing required view should still fail with the quoted field name.

The same rewrite applies to the genre, playlist, album-cover and library bindings, including the ones on `binding.ViewFinder`. After that, whether `l4.a_2` is still used anywhere needs a look. A test should check that `sliding_layout` and `sliding_panel` bind to a `SlidingUpPanelLayout` and a `FrameLayout`, and that a layout missing either view fails with an error naming that field.